The listing status screen's data binding class refers to types and methods that do not match the published androidx data binding and lifecycle APIs. These include a lifecycle owner type named z_2, an included-layouts holder named i_2 with a method a, and a binding component type f_2. Because of this, the class probably won't build against the real libraries and is hard to read or maintain. It should use the standard data binding and lifecycle types. The included floating status layout and lifecycle forwarding must behave exactly as before.

FListingStatusBindingImpl declares its include table as ViewDataBinding.i_2 and sizes it for 3 slots. It registers the floating top include through a method named a, whose arguments are root index 0, an int array holding slot 2, the layout id array, and then the layout name array. The constructors take androidx.databinding.f_2, and the setLifecycleOwner override takes androidx.lifecycle.z_2. It forwards that owner to floatingStatus so the include can observe its LiveData. None of these names are the ones the androidx libraries expose, and it is unclear what they refer to. The data binding runtime probably cannot link this class as it stands.

I will replace each unclear name with its real counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Changing only the type names is not enough for the include table. The real setIncludes takes the layout names before the slot indexes and layout ids, so I have to reorder the arguments. Slot 2 and the i_status_floating_top layout must stay paired under root 0. If the order is wrong, the types may still line up in a way that maps the include into the wrong slot, or fails only at inflation. The slot count of 3 and the lifecycle forwarding stay as they are.

The sibling binding implementations for choose property layout, choose price and the basics card have the same problem. They use placeholder names for InverseBindingListener, ObservableField and its set method, and TextViewBindingAdapter. They need the same treatment, and other generated bindings probably need a look as well. A test should inflate this screen and confirm that floatingStatus is bound from slot 2. It should also confirm that setting a lifecycle owner on the outer binding reaches the include.